The status-poll timer on OtpApiRegistry is exposed under the unclear field name `b`. The view model, the response handler and the tests read and clear it by that name, which makes the poll's lifecycle hard to follow. It should carry a descriptive name that matches how the view model already refers to it.

OtpApiRegistry keeps the running CountDownTimer in a `@JvmField var b`. track() cancels any previous timer, stores the new one in `b` and also hands it to `listener?.pollTimer`. onFinish clears `b` only if it still holds that same timer. In the response handler in class `i`, each branch (status 0, "success" and the other result) reports only while `b` is non-null, cancels it and nulls it before reporting. That clearing is what keeps a late response from reporting twice. The view model already calls this same timer `pollTimer`, so the registry name hides that both refer to one object. I'm renaming the field to `pollTimer` and keeping it a `@JvmField` so Java callers can still reach it directly. Every reader and writer needs to change with it: track(), onFinish, the three branches in `i`, and the KDoc. While I'm in poll(), I'll also switch the reference lookup to `h.referenceId`, which probably needs its own rename in `h`.

The behaviour must stay exactly as it is. The tests in OtpAssistViewModelTest should now assert `OtpApiRegistry.pollTimer` is null after a success response and after the `err:0` path. That pins down that each branch clears the timer.